When the picking screen is recreated, for example when the phone is turned, it loses its state. Items the user moved between the picking, picked and dropped tabs go back to the sample lists, and a put-away dialog that was open may end up attached to a stale tab. After recreation the screen should keep the items where they were, including a dropped item, just as the packing screen already does.

Today ItemPickFragment.setupTabs builds pickingItems, pickedItems and droppedItems fresh from the sample builders whenever pickingFragment is null. After recreation that field is null again, so the lists are rebuilt and earlier moves are lost. newInstance only assigns settings to a field and sets no arguments, so settings is probably lost too. The system also restores the old child tabs, which no longer match the new lists. I will keep the three lists in the fragment's arguments. I will also store settings there as its picking status and order line, the two values the PickUpOrderModel constructor takes. On recreation I read them back and remove the restored child fragments, including any open put-away dialog, before building new tabs over the kept lists. Using arguments avoids a separate saved-state path.

In the test class I add a picking counterpart of the packing recreate test through moveAnItemAfterRecreating. I also add a case that opens the picking order, selects tab 1, clicks its first row, taps the add icon nine times and confirms the quantity dialog. At that point a PutAwayDialog should be open. After recreate, the test asserts that the dialog is gone, tab 1 has no rows, and tab 2 holds one row whose status text reads "Dropped".